Parsing a tag whose name or last attribute value sits directly against the closing tag delimiter keeps that delimiter as part of the text. A tag like "<br>" probably gets a name such as "BR>", and an unquoted last value keeps a trailing ">". Names and values should stop at the tag end, so lookups and comparisons work.

Right now the tag name comes from a StringTokenizer over contents that splits only on tagStart, space and tab. For "<br>" with nothing after the name, the first token runs into the closing character, and the upper-cased result carries it along. The attribute scanner has the same gap: its tokenizer splits on blanks and the quote characters and returns them as tokens, but tagEnd is not among them, so an unquoted value at the end of the tag swallows it. I'll add tagEnd to both delimiter sets so the name and the last value end at the tag end, as they already end at whitespace.

Since the attribute tokenizer returns delimiters, tagEnd will now come back as its own token. The loop that gathers value still needs a look so it treats that token as an end and does not fold it into value. Tests should cover "<br>" giving "BR", "<img src=x>" still giving "IMG" with value x and no ">", and a quoted value before the tag end.